AccountBinding's hashCode throws a NullPointerException when accountId or delegate is null, even though the constructor accepts nulls and equals tolerates them. Such objects break as soon as they go into a HashMap or HashSet. hashCode should handle nulls the way equals does.

Today the constructor stores str and d without any checks, and equals copes with nulls. hashCode, however, calls delegate.hashCode() and accountId.hashCode() directly. That means an instance that is valid under equals crashes when hashed. The contract can be fixed in two ways: reject nulls in the constructor, or make hashCode null-tolerant. Rejecting nulls would change behaviour for existing callers, and it would clash with the javadoc's "neither argument is checked". So I'll keep the same formula, delegate hash plus 31 times accountId hash, and count a null field as 0, the same convention Objects.hashCode uses. Hash values for non-null fields stay as they are. The javadoc and the inline NPE comment have to be updated to match.

Other model classes with the same flaw are getting the same treatment. A test should hash instances with a null accountId, a null delegate, and both null, and check that nothing throws. It should also check that two equal instances with nulls produce the same hash, and that non-null values still yield the same hash they did before.